On Screen3, the interstitial ad request that is scheduled about three seconds after the screen opens should behave properly across the activity lifecycle. It should not fire while the screen is paused, for example when the user has switched away, and it should go out once the screen is resumed. It should fire only once, not repeat every three seconds. The tests for Screen3 and task1 also check whether the `Clock` components are enabled, which ties them to how the timers are built. They should instead check what the user sees and what gets logged, so the timing code can be reworked.

Today Screen3Test builds the activity with a one-shot `setup().get()` and keeps no controller, so it cannot drive pause or resume. Its opening test asserts `screen.Clock1.TimerEnabled()` is true. The three-second test idles the main looper, asserts the timer is now disabled, and checks that one "ThunkableAdMobInterstitial" log entry mentions "YOUR_ADMOB_AD_UNIT_ID". Those `TimerEnabled` checks only verify the mechanism. They say nothing about whether the ad request waits for the screen to be visible, and they will break as soon as the screens stop scheduling their work through `Clock` components. The task1 tests show the same pattern, with button-to-clock pairings checked through reflection.

I want the tests to pin observable behaviour only. For the opening test that means the profile text in `Label3`. For the timer it means the log entries under the interstitial tag. To show that the request is one-shot, I idle another three seconds after the first request and assert the count is still one. I prefer that over asserting on some timer flag, because it stays true whatever replaces `Clock1`.

The new case is the lifecycle. I keep the `ActivityController` from `setup()` in a field so a test can call `pause()` and `resume()`. While paused I idle three seconds and expect no interstitial log at all. After resume I idle three seconds and expect exactly one. This works whether the implementation restarts the countdown on resume or continues it, since either way it should have fired within three seconds of resuming. I'm not pinning which one, on purpose. A small static `idleFor(int seconds)` helper removes the repeated `shadowOf(Looper.getMainLooper()).idleFor(...)` calls. The `@Before` seeding of the TinyDB1 preferences stays as it is.

The production screens change alongside this, and task1Test follows the same idea. It drops the `Clock` import and checks that each task button earns coins only once its interval has fully elapsed: at one second short the balance is unchanged, and one second later it has gone up. I should still look at how the reworked Screen3 handles pause, to confirm nothing else queued on the main looper adds interstitial log entries during the paused window.